Several Robolectric tests each open the main menu and switch to one of its tabs using the same four-step sequence, copied test after test. The same goes for a recursive list-view finder kept inside one test class. This makes the tests noisy and fragile if the menu button or its timing changes. I want one shared way for tests to do this.

In PatternClearTest, as in PatternSaveTest, DocumentPickerImportTest, ExitAndGatesTest, EngagementTest and MidiImportTest, each test clicks R.id.v_l4, idles, takes ShadowDialog.getLatestDialog(), finds the tabhost and clicks getChildTabViewAt(n). Some of them then idle a second time and some do not. I am moving this into StartApp, which already holds idleFor. It becomes a static helper that takes the activity and the tab index, always idles 100 ms after the tab click, and returns the menu Dialog rather than the TabHost. Returning the Dialog lets the about-tab tests call findViewById on layout_1_7 directly, and other tests can still look up android.R.id.tabhost on it.

In PatternClearTest this means clear is looked up after an extra idle it did not have before. That should be harmless, but the test should still pass, with the pattern cell cleared as before. MidiImportTest's findList moves to StartApp too. After the move, the TabHost, ViewGroup and other imports that no longer have any use need removing.